In MainActivity, setEnabledState and setRadiusHelpEnabled take a boolean parameter named just "b". Readers can't tell from the signature or call sites what true means. The parameter should have a descriptive name that makes the intent obvious, with behavior unchanged.

setEnabledState takes a boolean that chooses whether the entry at selectedIndex in enabledStates becomes "Enabled" or "Disabled". setRadiusHelpEnabled writes its boolean under radiusHelpKey in the SharedPreferences named by radiusHelpPrefName and applies the edit. In both methods the flag is called "b", so what true means only becomes clear after reading the body. Renaming it to "enabled" makes the meaning clear in both places and matches the "Enabled" wording already in the method names and strings.

This is a purely local rename. Java parameter names are not part of the method signature, so callers need no changes, and no other file depends on the name. I have to update every use inside each body: the if-condition in setEnabledState and the putBoolean argument in setRadiusHelpEnabled. I'll also check that no field or local in those scopes is already called "enabled", so nothing gets shadowed. Behavior stays the same, so no new test is needed. Any existing checks that enabledStates and the stored preference change correctly should still pass.